The share-image click handler casts the share list's adapter to ShareMediaAdapter. The screens that set up the share popup install a ShareTargetAdapter. The handler should work with the adapter those screens actually use, so that picking a platform shares the image to it.

In ShareImageItem, the click handler opens the image URI as a file descriptor and decodes a bitmap. It picks the platform by casting recyclerView.getAdapter() to ShareMediaAdapter and reading getData().get(position). ShareAwardFragment and ShareCustomFragment build their platform lists with ShareTargetAdapter. If this handler is attached to one of those lists, the cast would probably fail at runtime. The right fix is to cast to ShareTargetAdapter and keep the same getData().get(position) lookup. ShareItemListener is moving from getDataList() to getData() on that same adapter, so getData() is probably the accessor to settle on. Whether ShareMediaAdapter is still used anywhere else needs a look.

The comment about position indexing the adapter's data should name the new adapter. A test should set a ShareTargetAdapter holding a known SHARE_MEDIA list on the RecyclerView, simulate a click at a given position, and check that the matching platform is used with no ClassCastException.